Each time WallActivity opens, its onCreate starts a single-thread executor for its loading work and never shuts it down. The executor and its thread stay around after the activity closes, so they pile up as users reopen the screen. Each executor should be released once its job has been handed over.

In onCreate, WallActivity gets an executor from Executors.newSingleThreadExecutor(), keeps it as a plain Executor, and hands it one job, new r_2(this, handler, 3). The Executor interface has no shutdown method, so the service behind it is never told to stop. Its worker thread probably stays alive waiting for work after the job ends, and a new one is made each time the activity is created. GameView and VideoView use the same pattern and get the same fix, and CallView, which calls execute() straight on a new single-thread executor, is given an ExecutorService variable and the same shutdown() call.

I am changing the local variable to ExecutorService and calling shutdown() right after execute(). This is enough because shutdown() still lets the job already submitted run to completion. It only blocks new submissions and lets the thread exit once the queue is empty. I don't use shutdownNow(), because it would interrupt r_2 partway through. Keeping the executor in a field is not needed either, since only this one job goes to it. A test should check that the r_2 work still finishes and posts to the handler, and that the executor reports isShutdown.